When a route is started from the main screen's route button, the session is recorded at the position saved when the main screen opened, not at where the user is when they tap. If the user moves in between, the route's start location is wrong. It should reflect the current fix.

Today the button_route click handler in HoofdActivity builds the session's location text from the stored clat and clon prefs. Those are written with the fix available when the screen opened, so a route started after walking a bit records a stale origin, while the tracker itself works from the live fix. My fix is to ask AppLocationManager for the current position at tap time and fall back to the stored prefs only when canGetLocation() is false. That keeps the no-fix path behaving as before. I am not refreshing clat/clon on every location update, because that would touch far more code.

The test in TrackerTest has to pin this down. I'll set a first fix of 51.5, 4.5, open HoofdActivity and assert that clat holds "51.5". Then I move the fix to 52.0, 5.0 before clicking the button. The session should then record the tap position, not the earlier one. I'll also update the test's header comment to say so.